The login, phone-login, registration and mail-binding screens call the reactive networking library, the event bus and the view-binding annotations through terse, unclear names such as a.a.ai, c_2, .c(), .d(), a_() and j_(). These names match none of those libraries' documented interfaces. No one can read them or look them up, and the screens probably won't build against the standard library releases. I want these screens to use each library's normal public API, with the same login, error-toast and success behaviour as now, so they stay maintainable and keep building as dependencies move.

In this activity there are three network calls: oauthLogin, wechatLogin and the plain login. Each one chains .c(a.a.m.b_2.b()), then .a(a.a.a.b.a_2.a()), then .d(new ai<...>()). The anonymous callback overrides a_, a(Throwable), a(c_2) and j_. The success path posts to EventBus with getDefault().d(...). The WeChat button checks SystemCheckUtils.isPackageInstalled. None of these names means anything to a reader. Judging by the argument types and by where the calls sit, they are probably RxJava 2's subscribeOn, observeOn, subscribe, Observer, Disposable, onNext, onError, onSubscribe and onComplete, plus EventBus's post. So the cause is simply that the code calls these libraries under names that aren't their public API.

The fix is to write each chain with the real names. The order is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<ObjectResponse<UserSession>>). Inside the observer the four overrides become onNext, onError, onSubscribe and onComplete. I keep the callback bodies as they are. onNext still hands off to onLoginResult. onError still shows the data_error toast, and the plain login still logs first. The imports change to io.reactivex.Observer and io.reactivex.disposables.Disposable. I write the schedulers fully qualified inline because that is the smallest change at each call site. Importing them would be tidier, but it's a style choice, not a correctness one.

One alternative the code itself suggests is to keep the odd types and add a thin adapter layer that maps the names. I don't want that. It keeps the opaque vocabulary alive and adds a layer for nobody's benefit. Another option is to collapse the three nearly identical observers into one shared helper. That is tempting, but it changes the structure beyond what this task needs. The plain-login observer also differs slightly because of its extra Log.i call. So I rename in place and leave any deduplication for later.

For the WeChat check, I switch from SystemCheckUtils.isPackageInstalled to DeviceUtils.isAppInstalled with the same (this, AppConstants2.wechatPackage) arguments, and I drop the SystemCheckUtils import. I still need to confirm that DeviceUtils is reachable from this class and that isAppInstalled returns true exactly when the package is installed. If it inverted the meaning or threw on a missing package, the WeChat button would either skip the toast or try OAuth with no app present. The event-bus call becomes EventBus.getDefault().post(new StringPair(AppConstants2.loginSuccessAction)). The subscribers that listen for loginSuccessAction should be checked too, in case they use the same odd annotation names.

This isn't limited to this activity. PhoneLoginActivity, RegisterActivity and MailBindActivity use the same chains, and several of them use raw ai observers, which become raw Observer with the existing casts in onNext. The ButterKnife annotations @BindView(a = ...) and @OnClick(a = {...}) must become the standard value form. Other files probably follow the same pattern, so I need a project-wide search for a.a. imports, .d( on the event bus, and `a =` inside binding annotations. The @Override annotations help here. If a method name is wrong, the build fails instead of the callback silently never firing. The empty onSubscribe bodies mean the disposable is still never kept or disposed. That deserves its own follow-up.

For testing, the first requirement is that the module compiles against stock RxJava 2, RxAndroid, EventBus and ButterKnife. Beyond that, I want a test that feeds a successful ObjectResponse through the login observer. It should check that onLoginResult saves the session and that a StringPair carrying loginSuccessAction reaches an EventBus subscriber. A failing observable should produce the data_error toast and leave the screen open. The WeChat path should be tested with the package both present and absent.